PurchaseTest leaves cached images behind in the shared test JVM. Later tests can then get images from the Glide cache without the mock server ever being asked for them, so their expectations about server requests can fail or pass by accident. Each test class should leave the JVM clean.

The @After method in PurchaseTest currently walks the started activity controllers in reverse and pauses, stops and destroys each one. That only deals with the EventBus: activities stay registered on the app's bus until they are destroyed. A second kind of leftover state survives the cleanup. Glide keeps its singleton, with its memory cache, alive across tests in the same JVM. Images loaded from the ServerTestCase server during these tests are therefore served to later tests straight from the cache, and those tests never hit their own server.

Calling Glide.tearDown() after the activities are destroyed resets the singleton, so the next test starts with a fresh Glide. I call it after destruction so that no live activity still holds Glide requests when the singleton goes away. Since the method now covers more than activities, I rename it leaveJvmClean and widen its Javadoc to name both leaks. A good check is to run a later server-backed test after this class and confirm that its image requests reach the server.